WalletPanelState's fields have misleading names: the multipass token sits in `title`, "verify the member first" sits in `isLoading`, and "show the welcome page" sits in `isEnabled`. Code that starts the wallet needs to read these by what they mean without breaking any existing callers.

Right now WalletPanelState only exposes `title`, `account`, `isLoading` and `isEnabled`, and the class doc is the only place that says what each one means. The reworked wallet view model builds its startup from a `WalletInfo` and takes a first-run flag in `loadInitialState`, so callers would end up writing `isEnabled` where they mean "first run". That kind of call site is easy to get wrong. Renaming the constructor parameters would touch `WalletInfo` and probably every place that builds one, so I'll keep the names and add read-only computed views on the class: a landing page alias for `account`, a verified flag for `!isLoading`, and a first-run flag for `isEnabled`.

These are getters with no backing fields, so they always follow the underlying values and can't drift from them. The one that needs care is the verified view, because it negates `isLoading`. A test should check that a state built with `isLoading` true reports not verified and vice versa, that the first-run view matches `isEnabled`, and that the landing page view returns the same `WalletPage` as `account`.